Dialog fragments across the dialer import the AppCompat dialog builder under the alias AlertDialogBuilder. The alias hides which class is actually in use and reads like a local type. Refer to the builder by its real qualified name, AlertDialog.Builder, consistently everywhere, so readers and tooling see the standard AndroidX type directly.

NoVideoCallDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It uses the alias both as the declared type of the builder in onCreateDialog and as its constructor, with requireContext() and R.style.Dialtacts_Theme_DayNight_Dialog_Alert. The alias adds nothing. It obscures that this is the AppCompat builder, and it differs from how most Android code writes it. I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder for the type and the constructor.

This is purely a rename at the source level. The class, the context and the theme style stay identical, so behavior does not change. The same alias appears in the SIM selection, item and number selection, ringtone, profile photo, suggested photo and privacy policy dialogs, and they should all switch together. I should also grep for any remaining alias use so none is missed. A successful compile, with the dialogs still showing their usual theme, is the check.